The activity named List, the match and league home screen, is hard to follow. Its class comment only explains the name clash with java.util.List and the shared click listener. Its many timing, handler and state fields have no explanation. A maintainer has to trace the handlers to learn what units the now/end/hour/min values use and what the finished and open flags control. I want these parts documented: the screen's purpose and its main state fields. The next person should be able to change the countdowns or league logic without re-deriving all of this first.

The class is large and does a lot. It lists leagues and today's matches and shows coin, ticket and similar counters. It runs league and match countdowns on several Handler/Runnable pairs, polls the server, opens dialogs, and routes every tappable view through one onClick. The only existing class comment explains why java.util.List must be written fully qualified and that the activity handles its own clicks. Nothing says what the screen is for or how its timing state fits together.

The need is readability, not a defect. The field declarations are terse groups such as now, now1 … now_6 and hour, hour1 … hour_6, plus a row of booleans. A reader cannot tell from the names that the now and end values are seconds since midnight. Nor can they tell that the hour/min/sec values are the remaining time derived on each tick. I plan to state that encoding directly and give a worked example: 14:30:15 is 14*3600 + 30*60 + 15 = 52215. That makes the unit unambiguous. I also want to note that def1 is end1 minus now1, and that league 3's displayed countdown is end3 - now3.

For the booleans, the important thing is what each flag stops. Once isFinishedLeague1 is set, the league 1 runnable stops reposting itself. The other finished flags likewise end their tick loops and keep the league locked. isFinishDialogOpen guards the general countdown, so startFinishTime is not called again and ticks stop. isHistoryOpened and isProfileOpened are toggled in onClick, and closeBarge always resets the history one to false. I should confirm each of these against the handler code as I write, rather than trust the names. I also want a comment on handler1 and runnable1. They are created anew in itIsActiveLeague1 and referenced from inside the runnable to repost and cancel it, which is easy to miss.

One edge case deserves an explicit warning. showLeagueNormal and showLeagueTiming are public static. Their values outlive the activity instance and carry into the next onCreate until something reassigns them. A reader who assumes fresh state per launch would probably be misled. The class comment should also record a quirk in the league starts: each reads the first entry of its model list in Main, except startLeague4, which reads index 3. I am documenting that as it stands, not endorsing it.

I considered renaming the fields or splitting the timing logic into a helper. That would touch every handler, the onClick routing and probably other classes that read the public statics. Comments carry no such risk and no behavior change, so this stays purely documentary. The class comment gathers several short descriptions of the screen: leagues and countdowns, the four match-mode stages tied to Main.sath, today's and tomorrow's matches, onClick routing through getData, and the prize and five-day markers. They overlap, and a later pass could merge them. For now I keep them as separate paragraphs.

Since nothing executable changes, no test is strictly required. If one is added, it should pin the documented contracts so the comments cannot silently drift. It should check that a time like 14:30:15 maps to 52215 seconds of the day. It should check that setting a finished flag stops its runnable from reposting, and that the general countdown does not re-invoke startFinishTime while the finish dialog flag is true.